Across the Android client's activities, the success check on each HTTP response compares the status code to a bare 200, and similar bare numbers appear elsewhere, such as preference mode 0 and list choice mode 2. Someone reading the code has to know or guess what each literal means. I'd like the success check in messagelist, and in the other screens that make these requests, to read as an explicit "HTTP OK" comparison. Behaviour should stay exactly the same.

In messagelist there are three places that build a request, run it through a fresh DefaultHttpClient, and then, only when getStatusLine().getStatusCode() equals 200, read the body line by line with a BufferedReader. The logic is fine. The literal 200 is the only problem: it says nothing about intent, and it drifts in style from one copy to the next. Apache HttpClient already provides the named constant HttpStatus.SC_OK, whose value is 200. So swapping it in changes nothing at runtime and makes each condition say what it means. I'll add the org.apache.http.HttpStatus import next to the existing HttpResponse import.

I could pull a shared helper like isOk(response) into one place, since the same fetch-and-read block is repeated in many activities. That is a bigger refactor that changes structure, though. I'd rather keep this a pure readability change that is easy to review. The same substitution has to happen in login, ChatAdapter, contactview, userview, work_flownew and emaillist. While I'm there, I'll replace the mode literal 0 with MODE_PRIVATE and the choice mode 2 with ListView.CHOICE_MODE_MULTIPLE where they appear.

Behaviour stays the same. Non-200 responses still skip parsing exactly as before, and any error handling around each check is left as it is. A test should pin that down: a 200 response is still parsed into the list, and any other status still yields nothing. Compiling is the main check, because a missing import is the only realistic way this goes wrong.